Recording-page tests interfere with each other. A test opens the offline recording page through Robolectric and never closes it. The page stays alive and keeps hearing the process-wide recording events. When a later test starts its own recording, the stale page reloads its paragraphs, and the answer that comes back creates a record server for its old task and gives the new recording's server that task id. The tests across the recording, server, interface and uploading suites should each start clean, so their outcome does not depend on test order.

Today every test that needs the recording page calls Robolectric.buildActivity(...).setup() and keeps only the activity. This happens in the helper in this test class, in the server test, and in the interface test. Nothing ever pauses, stops or destroys those activities. The @After methods only call FlashMinutesManager.INSTANCE.releaseAll(), and in the uploading test LocalServer.getInstance().reset(). Releasing the recorder does not unregister a live page from recording events, so a page from an earlier test still reacts when a later test records. It reloads paragraphs, and the reply wires a stale task id into the new recording's record server. That is the cross-test leak.

I could add pause/stop/destroy calls in each test, but the pages are opened in several classes and the controller is thrown away right after setup. So I want one place that opens pages and remembers their ActivityController, plus one teardown that walks the list, drives each controller through pause().stop().destroy(), and clears it. I'll make both public static methods on this test class so the other suites can use them. I'll put the list in a static field because the pages are opened from static helpers and other classes. The teardown must clear the list even when it is empty. It must run before releaseAll, so that no page reacts while the recorder is torn down.

Every suite that opens the page has to switch to the new opener and call the closer first in its @After. That covers the server test, the interface test and the uploading test, and I still need to check for others. A test should pin down that a page opened in one test does not change the task id of the next test's recording server.